The session object's accessor names no longer match the types they return. getServerSet hands back a DataStore, getPacketQueue a MessageRouter, getTransactionManager and getStatusManager the online-status and conversation managers. Call sites like the PTT status dialog are hard to read and easy to get wrong. The accessors should be named after what they return, with every caller, including this dialog, using the clear names.

In the PTT status dialog, the contact and group branches resolve the speaker through app.getCurrentSession().getTransactionManager().getContact(targetIndex). The direct-status path reads the user's own record, its item id and number, through getServerSet().getUserRecord(). The lookups themselves are fine; the names mislead. Elsewhere, OnlineStatusManager is the class that extends ContactManager and implements getContact with a contactMap cache. Its fallbacks to the user record and the stored contact now go through getDataStore(). ConfigUpdater and the application class are moving to getDataStore, getMessageRouter and getConversationManager as well. So I am renaming the session accessors. I am not adding aliases, because two names for the same object would keep the confusion alive. Callers then say getOnlineStatusManager() and getDataStore() directly.

This is a pure rename, and behaviour must not change. The dialog still displays the avatar by targetIndex and number, and still calls setCancelable(false) in direct mode. The odd discarded getName3() call on the user record stays as it is; it is not in scope here. The risk is a missed caller, since any leftover use of an old accessor name stops the build. I need to sweep every file that touches the session. The compiler will catch missed callers. A quick check that a PTT from a contact and from a group still shows the right name and avatar would confirm nothing regressed.